When a member signs out or leaves, anything watching the stored user briefly sees no user at all before the guest user arrives. This empty moment can make screens flash or react as if nobody were signed in. The stored member should be replaced directly by the guest user from the launch response, with no empty state in between. The tokens and cached personal info should still end up reset, and a failed call should still leave everything untouched.

Right now `signOutWith` runs the logout or leave call. On success, `clearUserData` deletes everything in `myUserDao`, blanks both tokens and pushes `PersonalInfoCacheEntity.INVALID`. Only then does `saveLaunchResponse()` store the guest launch. Because `deleteAll` and the later save are separate writes, observers of the user table probably get an empty emission in between. Clearing the user first is unnecessary if `saveLaunchResponse` already replaces the stored user and invalidates personal info itself. I need to confirm that it does, or make it do so, because the new comment relies on it. I'd rather narrow the pre-save step than wrap both writes in one transaction. The replacement already happens in the save, so deleting first only adds the gap.

The tokens still have to be blanked up front, because a guest launch may carry no tokens and would otherwise leave the member's tokens in place. So the helper shrinks to `clearTokens`. Since it runs inside `flatMap` after the call, a failed call still clears nothing. If the save itself fails, the tokens are already empty while the old user remains; that ordering doesn't change. Tests should check that the user stream goes from the member straight to the guest with no empty emission. After sign-out the tokens should be empty and personal info INVALID, and a failing call should leave the user, tokens and personal info as they were.